The offer adapter has confusing local names. Two Thread subclasses each declare a handler called grpmessageHandler2, which suggests a group-message or second-handler role that it does not have. The cancel button in the dialog is held in a variable named BTN_OK1 even though it is bound to R.id.BTN_CANCEL1. These names mislead readers. They should describe what each thing actually is, with no change in behaviour.

In both background Thread subclasses, the run method builds a Message and hands it to a field named grpmessageHandler2. That field is a Handler created as a field initializer; a comment on the first one explains it binds to the main Looper so handleMessage can touch views and dialogs. The name points at group messaging and a numbered second copy, and neither fits. Each handler belongs only to its own thread class and just delivers that thread's result back to the UI. I'm renaming both to messageHandler. Each is a private field inside its own anonymous class, so the two identical names don't clash. I'll update each sendMessage call to match its renamed field.

Separately, the variable for the button found by R.id.BTN_CANCEL1 is named BTN_OK1, and its listener just dismisses the dialog. That is a cancel action, so I'm renaming it to BTN_CANCEL to match the view id. The view id stays as it is, so no layout needs touching. This is the same cleanup being done elsewhere, such as giving is_verified and fragment meaningful names. All the renames are local, so behaviour doesn't change. The check that matters is that it compiles with no stale references. A manual pass should confirm the handlers still update the UI and cancel still dismisses the dialog.